The URL callback handler still reads the white list, the scheme list and the web-page factory from older names that the app's configuration and web code no longer provide, so it falls out of step with the rest of the app. It should open callback URLs as before: browser hand-off for non-whitelisted pages, external schemes outside the app, and in-app pages for the app's own schemes and web links.

Today the handler parses the callback URL and asks WebFragment.tryLaunchBrowser whether to hand it to the browser, using AppConfig.current.whiteList; a true result ends handling. Otherwise it branches on type. Type 0 goes to DialogUtils.openExternal. Type 1 strips the matched entry of SchemeRegistry.schemeList and opens the rest in a SimpleWebFragment built with create, navigating with 3 and false and passing no method. Type 3 builds the fragment from the whole URL with the method and navigates with 3 and true. Anything else is logged as a warning. The configuration now lives on a single AppConfig.instance, whose host list is defaultWhiteList, the registry exposes schemes, and SimpleWebFragment is built through newInstance, so the old references no longer line up.

I only repoint those three references and leave the branching, arguments and navigation flags alone, rather than reworking the flow. schemeIndex probably comes from the same scheme lookup in DialogUtils, which indexes SchemeRegistry.schemes, so the strip uses the same list the index came from. Tests should pin down that a whitelisted web URL is not sent to the browser, that a type 1 URL opens the trimmed page and replaces the screen, and that a type 3 URL is pushed with its method.